The helpers in KeyEncodingUtils only accept the project's own wrapper types (PrivateKeyData, PublicKeyData, KeyAlgorithm, KeyPayload). Callers that already hold standard Bouncy Castle ASN.1 objects have to convert them first just to get DER bytes. The helpers should take the Bouncy Castle types directly: PrivateKeyInfo, SubjectPublicKeyInfo, AlgorithmIdentifier and ASN1Encodable. They must still produce DER encodings, return null on any failure, and keep their existing method names. That way key encoding stays consistent with the rest of the ASN.1 handling and does not rely on a parallel set of home-grown classes.

Today each overload in KeyEncodingUtils works on wrapper types. PrivateKeyData and PublicKeyData are built from a KeyAlgorithm plus a KeyPayload, or a byte array in one public-key overload. The code then calls getEncoded("DER") on the result. Every path runs inside a try block that turns any exception into a null return. The shapes of these wrappers mirror the Bouncy Castle ones closely: the payload's toASN1Primitive, the two-argument constructors, getEncoded with an encoding name. So the wrappers look like a thin duplicate of PrivateKeyInfo, SubjectPublicKeyInfo, AlgorithmIdentifier and ASN1Encodable. That duplication is why callers holding real ASN.1 objects cannot use these helpers directly.

I want to retype the signatures to the Bouncy Castle classes and keep the method bodies the same. One option would be to keep the wrapper overloads and add Bouncy Castle ones next to them. I'd rather not. It doubles every overload, leaves two ways to build the same structure, and keeps the wrapper classes alive only for this file. Swapping the types in place keeps the method names and the null-on-failure contract the javadoc promises. The DER choice also stays, along with its comment about the same key always giving the same bytes. The private-key path still passes keyPayload.toASN1Primitive() into the PrivateKeyInfo constructor. The byte-array public-key overload maps onto the SubjectPublicKeyInfo constructor that takes raw key bytes. Constructor failures such as an IOException from PrivateKeyInfo fall under the existing catch of Exception, so they still give null.

Some edge cases need care. The two getEncodedSubjectPublicKeyInfo overloads that take an algorithm plus a payload differ only by ASN1Encodable versus byte[]. A caller passing a bare null literal for the payload would get an ambiguous call and should probably cast. A null key object passed to the single-argument overloads still reaches getEncoded, throws, and returns null, the same as before.

Every caller that currently builds PrivateKeyData, PublicKeyData, KeyAlgorithm or KeyPayload has to move to the Bouncy Castle types. The build also needs the Bouncy Castle ASN.1 classes available. Whether the wrapper classes can then be deleted still needs a look across the project. Tests should pin down that a known algorithm identifier and payload encode to the expected DER bytes for both key kinds. They should check that encoding the same key twice gives identical bytes, that the byte[] and ASN1Encodable public-key overloads agree for equivalent input, and that a malformed payload or a null key produces null rather than an exception.